When a user scrolls to the end of the Moments feed and the next page is still loading, a reset of the feed can wrongly show that late reply as the first page. This happens if she loses the connection, leaves the app and comes back. The feed then shows stale or shifted posts, such as "Note 0" in the wrong place. A reply meant for a different offset should be ignored rather than shown.

Today the response model in MomentsListResponse exposes recordsTotal and other fields from the nested object, but nothing that says which offset a reply answers. So the fragment's observer cannot tell whether an arriving page is the one it is waiting for. A next-page reply that lands after the feed has restarted at offset zero is probably taken as the first page or appended. The server echoes the request back under "input", and that echo includes "start". Reading it lets each reply identify its own page, which is more reliable than guessing from timing or list size.

I add a nullable Input holding start as a String, because the echo may be absent or null. The fragment then parses it with toIntOrNull and drops the reply only when the parse succeeds and the value differs from pageStart. This way older replies without input still go through. The test should scroll to request page two, cut the network, stop and restart the activity, and assert that the feed stays empty and does not show "Note 0".